The data-binding classes in the course and bbs modules inflate their layouts through custom holder classes of layout constants (LayoutIds and LayoutRes). They should use the module's generated R.layout identifiers, so that the layout ids always match the real resources and these helper classes are no longer needed.

Right now FragmentGroupWorkBinding.inflate passes LayoutIds.fragment_group_work to ViewDataBinding.inflateInternal, and the other binding classes do the same through LayoutIds in the course module or LayoutRes in the bbs module. If the values in those classes drift from the generated resource ids, inflateInternal resolves the wrong layout, or none. The cast to the binding type then fails at runtime. R.layout is the canonical source and is what the data-binding library expects, so I import com.bradaria.course.R and pass R.layout.fragment_group_work. I don't keep the holders around as aliases, since that would leave two sources of truth.

The same swap has to go into every binding that references LayoutIds or LayoutRes, including comments that mention them, such as the one in ViewExpMoreBinding. Once nothing references LayoutIds or LayoutRes, they can probably be deleted, but I still need to search the project for other users before removing them. A test should inflate each binding and check that it returns the right type with its views, here the RecyclerView and the SunlandNoNetworkLayout.